When the last product in the cart is deleted and the deletion is confirmed, the prices loading indicator keeps showing even though the cart is empty. It should disappear once the cart is empty, so users are not left watching a spinner that never finishes.

The cart screen probably shows `pricesLoading` while it waits for the backend to return updated totals. When the only line is deleted there may be nothing left to price, so the response that would normally hide the indicator probably never arrives or is never handled. Only a test changes here, so I need to check whether the activity already handles this path correctly. If it doesn't, the fix belongs in the empty-cart branch of the activity, and the test below will fail until that is done.

The test mirrors the existing delete flow. It builds the cart with `withProduct("TV-4002", "279999")`, clicks `R.id.delete` and confirms with the dialog's positive button. It then waits for the server cart's `lines` array to be empty, so the deletion has really reached the backend. Finally it waits until `pricesLoading` is not shown. Using `BackendRule.waitUntil` for both checks avoids racing the asynchronous backend call, and checking `isShown()` covers the indicator being hidden at any level, not just its own visibility flag.